The copy routine in StreamCopier is hard to read because its parameters and locals have one-letter or cryptic names: the constructor takes `i` and `l`, copyStream takes a progress listener called `l`, and the loop uses `dis` and `c`. Anyone maintaining download code has to stop and decode what each one means. Please give these descriptive names so the class reads clearly. Behaviour must not change at all.

Right now the constructor takes `i` and `l` and assigns them to the `info` and `listener` fields. It also reads `i.state` into a local that is never used. copyStream wraps the input in a BufferedInputStream named `dis` and reads chunks into `c`. It returns `total` when a read gives -1. Otherwise it adds `c` to `total`, writes `c` bytes to the RandomAccessFile, skips reporting when `l` is null, and casts `l` to WorkerThread.ProgressCounter to call onBytesWritten. The name `l` is especially misleading because the class also has a `listener` field of a different type, a DownloadListener, so the two are easy to mix up.

This is a pure rename. Naming the constructor parameters `info` and `listener` matches the fields, so the assignments need `this.` to avoid self-assignment, which is easy to get wrong. In copyStream I'll use `progressListener` so it can't be confused with the `listener` field, `in` for the buffered stream, and `count` for the bytes read. `dis` reads like DataInputStream, which is wrong here. I'm leaving the unused `state` local, the empty catch around onBytesWritten, and the cancel-after-chunk timing alone, since changing any of them would alter behaviour. Renaming parameters doesn't affect callers, because Java binds arguments by position.

A test should confirm that the constructor still stores both fields, since a missing `this.` would leave them null. It should also confirm that copyStream still returns the byte total at end of stream, reports each chunk's count to a ProgressCounter, and still works when the progress listener is null.